The plugin can crash or stop the whole server, and it leaks resources. A file error kills the JVM instead of just being reported. Typing /pl at the console, or /pl reload with no plugin name, throws errors. The startup timers that disable plugins keep running after the plugin is disabled or reloaded, so threads pile up. File handles are left open too.

Wanted behaviour:
- The server keeps running whatever the plugin hits.
- The console gets a clear "only a player can use this" reply, but /pl help still works from the console.
- A bare /pl reload does nothing harmful.
- Disabling the plugin leaves no timers running.

Today onEnable creates the plugin_disabled.txt list file by opening a FileOutputStream and never closing it. On an IOException it prints the error and calls System.exit(1), which takes the whole server down over one missing data file. The same exit pattern appears in code (when reading the list) and in ScriviFile (when writing the HTML pages). I want all of them to print the error and carry on. For the list file I just close the stream after creating it. In ScriviFile the PrintStream has to start as null and be closed in a finally block, so every page write releases its handle.

The three Timers for Disable_plugins_on_load (2000, 10000 and 50000 ms) are locals in onEnable. Nothing can cancel them. They are ordinary Timer threads, so each reload adds three more, and a disabled plugin can still fire disable_plugin_start later. I'll make them fields t, t2 and t1 and cancel them in onDisable next to the SQLite close. They are only created together inside the Disable_plugins_on_load branch, so checking t for null covers all three. The one-shot timers in PluginsPlayerListener and readURL.cerca_aggiornamento1 should cancel themselves after running. cerca_aggiornamento1 must also skip a null player.

In onCommand the player comes from parsing sender.toString() and calling getPlayer. From the console that yields null, and stampa_plugins(null) and the later isOp() checks will probably throw. I could branch per subcommand, but a single guard before the args dispatch is simpler: if there is no player and the first argument is not "help", tell the sender it can only be used by a player. Help apparently goes through the sender, so it stays available from the console.

The reload branch passes args straight to code.reload_plugin even when only "reload" was typed. That probably indexes past the end of the array, so I'll call it only when args.length > 1. onCommand also ends with return false. In Bukkit that probably makes the server echo the usage text after every handled /pl, so it should return true.

Tests should pin down several things:
- A console sender gets "can only be used by a player", and /pl help from the console still prints the help.
- /pl reload without a name from an op doesn't break the reload test that follows.
- Deleting plugin_disabled.txt and then disabling a plugin still disables it, and the JVM survives.
- The number of "Timer-" threads doesn't grow after a disable.
- Repeatedly writing both HTML pages doesn't grow the count of open file descriptors.